The Robolectric UI tests each keep their own private helper for reading which of the app's toasts have been shown. The reward tests have one that lists the texts of ToastUtil-style toasts. The location tests have another that counts the toasts with a given text and handles missing views differently. Two copies of the same logic can drift apart, and new test classes would have to copy it again. I want a single shared way for tests to read the shown toast texts, with the existing reward and location assertions keeping their current meaning.

Right now RewardJobsTest has a private static toasts() method. It walks the application shadow's getShownToasts(), looks up R.id.textView_toast in each toast's view, and collects the texts into a list. It skips any toast whose view is null or that lacks that TextView, because other tabs show toasts too, not only ToastUtil. LocationJobsTest has its own toasts(String) method that streams the same shown toasts, finds the same TextView, and counts matches. That method calls toast.getView().findViewById without a null check on the view, so a toast with no custom view would throw there. The reward version tolerates that case.

Screens is already the shared utility class the tests lean on, through waitFor and idle. It is the natural home for one public helper. I'll move the reward version there unchanged, as a public static toasts() returning a List<String>. It is the more defensive of the two, and a plain list covers both uses. The reward tests only need contains(). The location test needs a count, which Collections.frequency gives directly. I'd rather not add a second counting method to Screens, because then there would again be two helpers to keep consistent.

In RewardJobsTest, every toasts() call becomes Screens.toasts(). That covers reset_success, more_than_1_words, sync_fail, data_update_success and share_failed. The private method goes, and so does the android.widget.Toast import that only it used. I'll keep ArrayList and List, since the runner test still builds an expected list. Screens needs the Toast import. LocationJobsTest needs java.util.Collections, and its private counter goes. Both the waitFor condition and the final assertEquals(2, ...) on upload_suceess then use Collections.frequency over Screens.toasts(). The comparison changes from contentEquals on the TextView's CharSequence to equals on the collected String. For toast text that should give the same result, but it is worth a quick look.

The edge cases to keep in mind: toasts without the custom layout are silently dropped rather than failing, as the reward helper already did. The list is rebuilt on every call, so polling it inside waitFor stays cheap enough and always sees the current state. Location's other helper, which reads the text of the last toast, stays as it is. Folding it in too would probably be a separate clean-up.

No new test is needed. The existing assertions are the check. The reward tests should still find each expected message, and the location test should still see exactly two upload_suceess toasts once the number has been sent twice. If any of those start failing, the shared helper has changed behaviour somewhere.